The helpers in NotificationComposables have names that say little about what they draw. renderBarsWithIcons in particular does not tell the reader that it lays out bars in a column. Their parameters are also loosely typed, which makes promo card code hard to follow. I want clearer names and stricter parameter types, with no change to what appears on screen.

PromoCardContent passes a fixed set of arguments to NotificationComposables.renderBarsWithIcons: the scope, the leading and trailing slots, onPrimary, onSecondary, the cached Function0, start, a null Modifier, the composer, and changed & 14. The helper is probably being renamed after what it actually draws, which seems to be bars stacked in a column. Its signature is probably moving to a box scope, a UI modifier and a composer-handle type. So I keep this call site exactly as it is and change only the target name, adding casts on the scope, the null modifier and the composer. Reordering or trimming the arguments would be a behaviour change hiding inside a rename.

The changed & 14 mask must still forward only bits 1-3, the scope bits plus bit 3, as the comment there says. The shared paddedModifier and the code after the call stay untouched. Other callers of the same helpers have to move at the same time, since the old names go away. TitledCardContent now calls a differently named bar helper in place of renderChipRow. ChipTextTicker's duration text helpers and MultiCaseAction's layer helpers are renamed too, and any remaining callers still need checking. A test should confirm that the promo card still shows the same leading and trailing content and still fires the same callbacks.